After adding a customer from the customer list, the list that started the add screen does not show the new customer until it is opened again. The list that stays open should show the saved customer right away, so users can see it and open it without leaving and coming back.

At present AddCustomerAndSupplierActivity saves the unit, shows the add or save success tip, puts the data into a result intent with setResult(1, …) and finishes. The company list that launched it does not reload itself on that path, so the new row is missing until a fresh CompanyListActivity is built. The list probably already reloads when it gets an ObjectCompanyIsChange event on the EventBus, which is why I plan to post ObjectCompanyIsChange(true) right after a successful save. That covers both adding and editing, and every list that listens, without tying the list to the add screen's result code. I still need to confirm that the list registers for that event and that the true flag means a reload.

In PartnerPrintTest, addCustomerThenContactShowsInItsDetails should check the same list that started the add. After waitUntil(add::isFinishing), it asserts that row(list, "南方贸易公司") is not null, before the test builds the second list. That assert fails if the refresh is missing, and the test comment should say so too.